The rewarded-ad retry back-off is computed in two places: the loader's retry after a load gives up, and the network-error path in ChannelRewardedAdListener. Each copy reads and doubles loadAttempt on its own, so they can drift apart. There should be one definition of the wait schedule, 0 s rising to at most 10 s, shared by both paths.

Right now retryAfterBackoff in AdRewardedLoader computes min((loadAttempt - 1) * 0.5 / 2, 10.0), doubles loadAttempt while the wait is under 10, and then calls retryLoad. ChannelRewardedAdListener repeats the same formula and the same doubling against loader.loadAttempt before it cancels loadJob and schedules its own retry. The listener can't just call retryAfterBackoff, because it needs the wait value itself and handles the retry job on its own. So I'm splitting the calculation into a plain, non-suspending function on the loader. It returns the wait and advances loadAttempt. retryAfterBackoff becomes retryLoad on that result, and the listener calls the same function, which lets it drop its kotlin.math.min import.

A test should pin the sequence from loadAttempt = 1: 0, 0.25, 0.75, 1.75, 3.75, 7.75 s. At attempt 64 the raw value 15.75 is capped to 10, and after that loadAttempt stops doubling, so the wait stays at 10. The test should also check that each call advances the state exactly once.